The circle list fragments (activity-detail latest and hottest, topic details, recommendations and others) pass load modes around as bare 0, 1 and 2. Each one compares the mode to these literals and sends the same numbers to its handler. Readers have to work out what each number means from scattered comments, and some of those comments disagree with each other. A typo in one fragment would quietly break paging or refresh. I want every fragment to use one shared, named set of load modes, so the meaning is obvious in the code. Behaviour on screen and in requests must not change.

Right now getAppForumDataFromNetServices(int loadType) in ActivityDetailLastestFragment branches on literal integers. Mode 0 is a full refresh from pager 0 with no LastId. Mode 1 asks for items newer than mNotices.get(0), using its id and send time. Mode 2 pages older items from the last entry with pager 1. Any mode except 2 also resets the refresh timer through ListRefreshManager. In the success callback, 0 clears the list and the cached newest details, 1 prepends and anything else appends. Both the success and failure paths then send a handler message whose what code equals the mode. TopicDetailsFragment, RecommendsFragment and ActivityDetailHotestFragment follow the same pattern with the same numbers.

The trouble is that the numbers carry meaning only through comments, and those comments don't agree. RecommendsFragment's header says "0=刷新 1=上拉 2=下拉". This fragment describes 1 as fetching newer items and 2 as fetching older ones. Nothing in the type system ties a caller's 2 to a receiver's 2. I want one vocabulary: the constants LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE, kept in CircleConstants under com.jh.circle.common, which each fragment imports.

An enum would read more nicely. But getAppForumDataFromNetServices is an override of an int-taking method on CirclesMessageFragment, and Handler what codes are ints, so an enum would ripple into the base class, every subclass and the handler. Int constants keep every signature as it is. The code also invites collapsing the three-way if chain around handler.sendEmptyMessage into a single sendEmptyMessage(loadType). I'm keeping the explicit branches for now. As written, an unexpected mode sends no message at all, and collapsing would start forwarding it. That behaviour change doesn't belong in a renaming.

The critical constraint is that the constants must keep the values 0, 1 and 2, in that order. The handler in CirclesMessageFragment, or wherever the what codes are read, probably still switches on literal numbers, and the callers that trigger loads may pass literals too. If the values differ, the handler will end the wrong loading state. For example, it could stop the pull-down indicator when a load-more finished. I still need to check the handler and the callers, and convert them to the constants where they use literals. The else branch that appends in the success path is unaffected, because it never names a mode.

Several edge cases have to come through unchanged. In this fragment, a LOADTYPE_REFRESH on an empty list sends neither LastId nor time, which matches a first load. The progress view appears only when mNotices is null or empty. Failure sends the same what code as success, so spinners close. TopicDetailsFragment returns early when there is no network, before any message is sent, and I'm not altering that. I'll update the comments that spell out the numeric meanings so they name the constants instead, and leave the Chinese inline notes alone.

For testing, I'd check that for each of the three modes, each fragment builds the same request parameters as before: pager value, LastId and send time taken from the first or last entry. I'd also check that the refresh-status update is skipped only for add-more, that the list is cleared, prepended or appended exactly as before, and that the handler receives the same what code. A small assertion that LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_ADDMORE equal 0, 1 and 2 would catch anyone renumbering them later.